The random price drift for VoltPrice, HexPrice and EchoPrice in the currency fluctuation procedure is hard to read. Each update block copies the world's variable holder into a local called clampedVal, even though nothing is clamped. It then computes the new price into a temporary and hands it through a second alias before assigning it. This misleads anyone reviewing the pricing logic. Each of the three blocks should read as a plain, direct update. Prices, sync behaviour and random odds must stay exactly as they are.

Right now each of the three blocks runs only when Math.random() is below 0.005. Inside, it fetches MapVariables for the world into clampedVal and computes newval as the current price plus a proportional offset drawn from Mth.nextDouble between -0.005 and 0.005. It then aliases clampedVal as _vars, assigns newval to the price field and calls markSyncDirty. Nothing is clamped anywhere, so the name clampedVal suggests a bound on the price that does not exist. The extra alias only adds indirection.

I'll fetch MapVariables once into _vars and assign the computed expression straight to the field, keeping markSyncDirty afterwards. I'm deliberately not changing the expression itself. It still reads the price through both RalrafenModVariables.MapVariables.get(world) and MapVariables.get(world). I'd guess these resolve to the same holder, but I should confirm that before merging the two lookups. Evaluation order matters slightly here. The right-hand side is computed before the field is written, so collapsing the temporary doesn't change which value is read. I also considered pulling the three near-identical blocks into a helper. That would reshape more than a readability fix needs, so I'm keeping the blocks separate and just tidying each one. The comments about the 99.5–100.5 range and the sync marking stay as they are.

No other code needs to change, since only locals are renamed or removed. A test should pin down the behaviour. With the random draw forced to trigger and a known offset, each price should move by exactly that proportion of its prior value. markSyncDirty should still be called in every triggered block, and nothing should change when the roll doesn't trigger.